Shared accessors in the core commons (logger, language and URL utilities, the map handle) are reached through Java-style getter calls such as getLogger(). We want idiomatic Kotlin property access across modules, so call sites read consistently and stay concise.

Right now LocationLiveData imports getLogger from com.braririo.core_base.commons. It calls getLogger().d(toString()) inside the apply block that builds each LocationModel, just before assigning value on the main thread. The project is moving these shared helpers from getter functions to top-level Kotlin properties. The same move covers getCoreLanguageUtils, getCoreUrlUtils and getGoogleMap in other files. Once the commons module exposes logger instead of getLogger, this file no longer compiles until its import and its one call site follow.

The fix here is mechanical. I switch the import to logger and call logger.d(toString()). I keep toString() on the LocationModel receiver inside apply, so the log text should be unchanged. It is probably worth checking whether the new property returns one cached instance or builds one on each access, though either works for this call. There is no behaviour to test beyond the build succeeding. A quick check that location updates still log and post values would confirm nothing regressed.